The education Q&A screen's list divider is built through builder calls with unclear short names (h.a_2, a, c, b), and its question loading calls getEduQuestions. The screen should use the divider library's readable builder and the member questions endpoint, keeping the same spacing and paging.

Right now the fragment adds an item decoration through h.a_2(getActivity()) followed by a(0), c(R.dimen.view_space_normal) and b(). From the arguments, that is probably a horizontal divider with color 0, a size taken from view_space_normal, and a final build. I'll express it as HorizontalDividerItemDecoration.Builder with color(0), sizeResId(R.dimen.view_space_normal) and build(), passing exactly the same values so the spacing doesn't change. The same pattern sits in several other fragments (SelectContactUsersFragment, PurchasedActivityFragment, PendingActivityOrdersFragment, HabitDetailFragment), so they get the same treatment and the screens stay consistent.

loadQuestions calls apiService.getEduQuestions(0, page). I'll switch it to getMemberQuestions(0, page). The arguments stay the same, and so do the main-thread observeOn, the io subscribeOn, and the onQuestionsLoaded callback. I still need to confirm that getMemberQuestions takes those two parameters and returns the type that onQuestionsLoaded expects. A test should check two things: the divider size resolves to view_space_normal with color 0, and each page request goes to the member questions call with 0 and the page number.